The match row tests spell out by hand how to reach the recommend list: cast the home fragment, tap the match tab, wait for the match page, dig out its list fragment. The harness already does the same steps when it opens the first recommended user. Both should share one way of reaching the list, so a change to the home or match page needs fixing in only one place.

Today MatchRowsFromStartTest casts activity.navigator.current to HomeFragment, taps "homeTabMatch" and waits until home.subRouter.current is a MatchPage. It then picks the MatchFragment2 out of that page's childFragmentManager. StartHarness.openFirstRecommendedUser runs the same sequence inline before it taps the first row. I want a harness method, openRecommendList, that does only that navigation and returns the MatchFragment2. openFirstRecommendedUser then calls it and keeps its own wait for a non-empty adapter and its row click. I do not put the item-count wait inside the new method. The row test waits for itemCount to equal api.matchUsers.size, while the user-page path only needs more than zero. Each caller keeps its own condition.

In the test, the HomeFragment import and the local home variable are no longer needed. The test still waits for the "home" route before calling the helper, and that matters because the helper casts navigator.current right away. The row test's assertions should behave the same. Running it, together with whatever uses openFirstRecommendedUser, should confirm that both paths still reach a populated list.